Several methods in TemplateManager have names that say the opposite of what they do, which misleads anyone reading or calling them. insertDirectory actually deletes a directory's templates from the live database. buildBundle only returns a template's resolved image path. ensureExportDir wipes the existing export directory. Rename them to match their behaviour, and update the callers, without changing any behaviour.

Today insertDirectory reads the directory's template file and removes each listed template from the live database. The removal routine calls it just before FileUtils.deleteRecursively, and a comment there says the ordering matters. Because the name says "insert", that ordering rule looks like a mistake to a reader. I'll rename it deleteDirectoryTemplates. On the template classes, buildBundle just returns resolvePath(pattern), so getImagePath describes it, and it sits beside the thumbnail accessor. The exporter's private ensureExportDir deletes exportDir if it exists. "Ensure" suggests it is kept, so resetExportDir is more honest.

This is a pure rename, and every call site has to follow. StickerInfo, PatternTemplate, JewelryItem2 and the two bitmap loads in EditActivity call buildBundle. Those constructors also call a different, public ensureExportDir on the template objects. That one is not the exporter's private method, so I'll leave it alone, even though the shared name is confusing. I should check whether anything else in the project refers to the old names. No new test is needed beyond making sure everything compiles and existing template export and deletion tests still pass.